Several classes are full of statements that compute a value and then throw it away. Examples are strings built from the ad reference, timestamps, and error messages fetched and never used, plus stack traces walked for nothing. They do no work, cost a little on startup and on lifecycle events, and make readers think something is being logged. I want them gone, along with any imports they leave unused, with no change to how the app behaves.

In AppOpenManager, loadAd and onStart each build a StringBuilder around appOpenAd, call toString, and drop the result. onAppOpenAdLoaded computes a Date's time after storing the ad and ignores it. onAdFailedToShowFullScreenContent calls adError.getMessage and discards the value. The load callback overrides onAppOpenAdFailedToLoad only to call getMessage on the error. None of these calls has a side effect the class depends on. They look like leftover debug logging that lost its log call. Removing them means the java.util.Date and LoadAdError imports become unused, so those go too.

Instead of deleting these, I could route them through a real logger. But nobody reads this output, and adding logging would be new behaviour, not cleanup. So I delete them. The one removal that needs care is onAppOpenAdFailedToLoad. Without the override, the callback's base-class default runs on a failed load. I still need to confirm that default does nothing harmful. What matters is that appOpenAd stays null after a failure, so a later loadAd call still starts a new load because of the null check. The show-failure path keeps setting appOpenAd to null, so the next start reloads.

The same cleanup applies across the project: the unused stack-trace loops in the activities, the download-count strings in the download tasks, the unused DisplayMetrics in the splash screen, and the onReceivedTitle override that only reads values. A test should pin that a loaded ad is still shown on start when allowed, and that both a failed load and a failed show leave the manager able to load again.